The policy test base can only bring the game up with a guest already signed in, so there is no way to write a test that starts from a fresh game with nobody logged in. New policy tests are coming for guardian authorisation of minors and the three-factor phone check. They need to certify a signed-in player by name and birth date, and they need to read back the SMS verification code the SDK shows outside the online environment. These flows also go through several backend round trips, and the current wait limit is too tight for them to finish reliably.

Right now `startGuest` does everything in one go. It builds the `SolravikAndroidPlayer` activity, sets `UnityPlayer.currentActivity`, forces the channel type through reflection, waits for the init flag, and resets `MsPolicyProvider`. Then it drops the stored "oauth" entry, clears Unity messages, opens the Skynet login view, waits for `OnLoginFinish`, settles, and clears the messages again. I want to split this at the point where init is done. The first half becomes a method that starts the game with nobody signed in, and `startGuest` calls it and then carries on with the guest login exactly as it does today. Existing callers of `startGuest` then behave the same, and a test that needs the pre-login state can call the first half directly. I prefer this to adding a flag to `startGuest`, because a boolean parameter would be harder to read at call sites.

The new guardian and three-factor tests keep repeating the same two steps. The first is certifying the player through the "policy/authentication" route with a real name and an ID number for a birth date. The base class already has `route` and `idCard`, so a small helper can put `realName` and `identificationNumber` into a map and return the answer's code as an int. The caller then asserts 0 or an error code.

The second step is reading the SMS code. Outside the online environment the SDK shows the code in a toast. I'll wait until the latest toast text matches four digits and return it. `String.valueOf` guards against a null toast before any toast has been shown. One edge case is that a stale four-digit toast from an earlier send could satisfy the wait. Within one test each send is followed right away by reading the code, so this is probably fine, but it is worth keeping in mind.

The flows chain several backend calls: authentication, risk check, SMS send, and guardian authorisation. Each call is answered on the backend's own threads while `await` idles the main looper. The current limit of 8000 ms is too tight for that, so I'm raising it to 20000. A condition that never holds still fails, just later. The new tests should pin down a few things. The guardian path must reach `/guardian/authorization` with a valid adult ID. A wrong code or an underage guardian must be rejected. The three-factor success and failure dialogs must appear, and the failure path must send `OnBack2Login` and `OnLogout`.